The collection adapter sets up image zoom through single-letter calls on the Zoomy builder (l, f, e, c, b, d), which are unreadable and don't match the library's documented API. The zoom setup should use the library's public, readable builder API so it is maintainable and keeps working consistently.

In the collection adapter, after Glide loads the product image into image_view_collection, the code builds zoom support through com.ablanco.zoomy.l(activity) and then calls f, e, c, b and d on it, passing the activity to three of them. Nobody can tell from those names what each call sets, and they are probably not names the published library exposes. I map them to what the library's builder offers: the constructor becomes Zoomy.Builder(activity), then target on the image view, the activity as tapListener, longPressListener and doubleTapListener, and register at the end. That keeps the same order, the same arguments and the same final registration. I am inferring that e, c and b are the tap, long-press and double-tap listeners in that order, so I need to check that the activity implements all three listener interfaces.

The same cleanup goes into the other adapters that build Zoomy with the single-letter calls. SubCategoryAdapter passes the fragment as its listeners. ProductImagePagerAdapter only sets the target and registers. The Anko a.b and a.c helpers in other adapters become imageResource and textColor. A test, or a manual check, should confirm that tapping, long-pressing and double-tapping a collection image still reaches the activity's handlers, and that pinch-zoom still works on recycled rows.